PaakAppLifecycleObserver still depends on the old common-package vehicle selection provider and a shared VIN error handler. It should take the garage-vehicle CurrentVehicleSelectionProvider that the app now injects. A failure in the selected-VIN stream should only be printed, the way the older observer did it, and the VIN keeps reaching the PaakVinProvider.

Today the observer's constructor takes a VehicleSelectionProvider from the common package. It builds a VIN observable from it and subscribes through the free function subscribeObservableWithError, passing the observable, a VinSetterReference that wraps vinProvider, and VinErrorHandler. Nearby viewmodels are already dropping their shared wrapper and handler types in favour of inline lambdas, with errors going to printStackTrace. This class should follow the same pattern. I am switching the constructor parameter to com.brilenor.mobileapp.move.garagevehicle.CurrentVehicleSelectionProvider and importing it. The common.VehicleSelectionProvider, common.VinErrorHandler and common.logEvent imports then go away. The bleLogger.logEvent calls are member calls, so they should still resolve, but that needs a check.

The subscription becomes the extension form: VinSetterReference(vinProvider).forward is the onNext, and the error callback just prints the stack trace. I still need to confirm that the extension overload exists in common, that VinSetterReference exposes forward, and that the new provider offers the same VIN stream the observable is built from. Every place that constructs this observer, probably a DI module, has to pass the new provider type. A test should check two things: an emitted VIN reaches vinProvider, and an error on the stream is caught without crashing the observer.